The about screen's click handler shows its dialogs through cryptic single-letter calls like g0, e0 and l(). These hide what the code does and do not match the standard AndroidX fragment API. The handler should read as plain dialog styling and showing, with the same behaviour as now.

Right now AboutClickListener handles a click in one of two ways. In one branch it configures a LoadingDialogFragment with R.string.app_updater_checking and a callback that holds the dialog as its payload, then shows it with the tag "generate_cover_fragment". In the default branch it sets action to AboutActivity.NO_FLAGS, builds a ChangelogFragment, styles it with R.style.CurrentTheme_DesignDialog and shows it with a null tag. All of this is written as g0, e0 and activity.l(), names that are unclear to anyone reading them.

From their arguments these are DialogFragment.show, DialogFragment.setStyle and getSupportFragmentManager, so I am renaming the calls in place and leaving the control flow alone. SettingsActionListener, SettingsPreferenceListener and SmbProvider get the same renames, so they stay consistent. The tag strings, style values and null tag need to stay exactly as they are. A test should check that each branch shows the right dialog under the expected tag.